Starting the app does not do what a start should. Nothing at launch runs the automatic login, and nothing tells the session view model that the app's version has changed since the last run. As a result, a guest is never logged out on start, and an update that jumps over the offline version never triggers the logout it needs. The launcher should run the automatic login on every start. It should also report a changed version to the session view model, skipping this on the very first start, and remember the current version for the next run.

Today SessionViewModelTest starts MainActivity in a @Before method, takes the SessionViewModel from it, and then calls autoLogin() and onVersionEvent(VersionChangedEvent(...)) by hand. The tests therefore check the view model in isolation, while the launcher itself never calls either method. Logout on a version jump and the guest logout only happen when something invokes them, and at app start nothing does.

I'll do the wiring in MainActivity.onCreate, after the first fragment is committed. I get the SessionViewModel through ViewModelProvider with an AndroidViewModelFactory, so it is the same instance a test gets from the activity. I read the current version code via PackageInfoCompat.getLongVersionCode and narrow it to an int, since VersionChangedEvent and the stored value are ints. For the stored value I use the activity's own preferences, from getPreferences, under the key "version". The default is the current version, so a first install produces no event, which matches "none at the first". Only when the stored and current versions differ do I call onVersionEvent. Then I store the current version and call autoLogin. I keep all of this in the activity rather than looking for another startup hook, because the launcher is the single entry the class comment describes. I'll also update that comment. One consequence is that a recreated activity runs autoLogin again. The version check is harmless on a rerun, since the stored version already matches.

This changes the ground under many tests. A guest's start now logs out, and a logout wipes the repositories, so a @Before that starts the app would wipe data before each test could set it up. In SessionViewModelTest I'll make startApp a private helper that each test calls at the right moment, after signIn() where the test needs a session. Other suites need the same care. TourLoadCallbackTest's removed-tour test has to sign in first, and SettingsFragmentTest's resync test has to start signed in. The logout travels over a local broadcast. LocalBroadcastManager is a process-wide singleton tied to the first application, so each test's fresh Robolectric application would miss the start's broadcasts. I'll clear its mInstance in StubServerTest's @Before.

The version test should go through the real start. I sign in, store 849000 in MainActivity's preferences, and set the package's versionCode to 849127 through the Robolectric package manager shadow. After starting and awaiting the end of the logout, the session has to be gone and the stored version has to be 849127. Which version jumps count as crossing the offline version stays with onVersionEvent, which I leave alone.

The guest test now relies on the start's own automatic login failing, followed by a second explicit autoLogin call. The language test simply starts the app and waits for the stored device language to become "en".